Picking an APK from the system picker's Downloads section fails. The app cannot work out the file path behind such a document, so nothing is selected, even though the file sits in ordinary storage. Picking from Downloads is a common route, so it should work as well as picking from primary external storage already does.

Right now getPath handles file uris directly. For document uris it returns null unless the authority is com.android.externalstorage.documents and the id's prefix is "primary", so the _data query at the end is never reached for any other document. The Downloads provider often gives ids of the form raw:<absolute path>. Those carry the path outright, but they are turned away before anything can read them. I want to keep the primary external-storage case as it is and read the path straight from a raw: id when the authority is com.android.providers.downloads.documents. Every other document should go on to the _data query instead of giving up early. That query is already wrapped in try, so a provider that refuses the column still ends in null. A side effect is that non-primary storage volumes and numeric Downloads ids now get a chance through _data as well. The doc comment needs to say raw Downloads documents are covered.

For the test, I register both document providers with Robolectric. A raw: Downloads pick should show one.apk, and the existing primary pick should still show two.apk with the APK mime type.